The provider factories null-check their results through an unclear helper, c_2.k from app.market.router, and other factories use similarly unclear names. Readers cannot tell what the check does. The factories should use the standard, recognisable null check for provides methods, so the intent is clear and consistent across modules.

Today providerTrafficApi asks DownloadManagerServiceModule for a TrafficApi, passes the result to c_2.k, and returns it. The name says nothing, and the import from app.market.router has no clear link to dependency injection. The same call appears in the logger, config, database, installer, downloader and download-manager factories. The logger factory even reaches it as e.c_2.k, so the helper is not referred to in one consistent way. I want each factory to call dagger.internal.Preconditions.checkNotNullFromProvides. That is what a provides factory is expected to do with a value from a module method, and anyone who knows Dagger recognises it on sight.

I keep the static method's shape: build the value, check it, return it. Only the helper and its import change, so callers and signatures stay the same. I will also update the comment in DownloaderModule_ProvideDownloaderFactory that names c_2.k. After the swap I need to check whether anything else still uses c_2.k before deciding what to do with that class. A test should confirm that a null from the module method still throws, and that a non-null value comes back unchanged.